In JWeatherPad, every call to `getActiveTreeNode()` on the tree and the tree button is followed by an explicit cast to `DefaultMutableTreeNode`. These casts are noise and hide type mistakes. The accessor should give back the node type callers actually use, so the casts can go.

Today `isMapSelected()` picks the tree or the `treeButton`, depending on `isTreeVisible()`, and casts whatever `getActiveTreeNode()` returns to `DefaultMutableTreeNode`. The code that takes down the split pane and hands the active node to `treeButton.selectNode(node, false)` does the same cast. So the accessor probably declares a broader return type, likely `TreeNode` or `Object`, even though callers always treat the result as a `DefaultMutableTreeNode`. I want the tree components to declare `DefaultMutableTreeNode` as their return type, which moves the assumption into one place. I prefer that to keeping the casts, or to wrapping them in a helper here.

That change belongs in the other files: the tree class and the tree-button class need the narrower return type. They also need a check that every node they hand back really is a `DefaultMutableTreeNode`. Once that holds, the casts in this class can simply be dropped. The null checks stay as they are, because a missing active node is still possible. Nothing changes at runtime here, so the compiler is the main check. A test could confirm that `isMapSelected()` still returns true only when the active node is a leaf.